The second-order system screen finds its poles with a local `RootFinder` and `Complex` type from the `roots` and `complex` packages. Other screens that find polynomial roots each use their own different copies. The poles should come from one shared, maintained polynomial solver and complex number type.

Right now the activity builds a `Polynomial` from the coefficients and takes its coefficient array through `get_coe()`. It then calls `findRoots(coe2, 0.0)` on a `RootFinder` from the `roots` package and gets an array of the `complex.Complex` type, which it formats as poles. The root-finding screens, the pole-zero screens and the partial-fraction solver each use their own copy of this logic under different package names. I am switching all of them to Commons Math. Here that means `LaguerreSolver.solveAllComplex(coe2, 0.0)` returning `org.apache.commons.math3.complex.Complex[]`. It keeps the same call shape: coefficients plus an initial guess of 0.0.

I still need to check three things. First, the coefficient order: Commons Math expects the constant term first, so `get_coe()` must produce that order, or the poles will come out reversed. Second, the pole-printing code further down probably reads real and imaginary parts through accessors that need to become `getReal()` and `getImaginary()`. Third, `solveAllComplex` can throw on degenerate input. A test should feed a known second-order denominator, say one with complex-conjugate poles, and confirm the printed poles.